The sync and update tests each keep their own private helpers: one locates a file of the installed web app, the other makes the page request an update in a given mode. The two copies already differ, since the sync tests send an update request without a landing page field while the update tests always include one. Any new test class needing these steps would copy them a third time. The shared test host should offer both steps once, so every test asks for an update the same way and finds installed files the same way.

Right now SyncTest and UpdateTest each define a private static `installed(AppHost, String)` that builds a File from `host.app().getOperationFileHelper().getFileFolder()` and a name, plus a private static `sendUpdate` that formats the JSON for the "update" bridge call and passes it to `host.send`. The `installed` copies are identical. The `sendUpdate` copies are not: SyncTest's takes only a mode and sends `{"value":...}`, while UpdateTest's also takes a landing page and always adds a `landingPage` key, written as JSON null when the argument is null.

The cause is just that each test class grew its own shortcuts. Both helpers only need the host, so they belong on AppHost, which already holds shared conveniences such as `toast()` and `lastScript()`. I'm adding an instance method `installed(String name)` and `update(String mode, String landingPage)` there, each with a short doc comment. The update comment lists the modes the tests use: "", apply, silent and background.

I'm keeping the UpdateTest form, with two parameters and the landingPage key always present, rather than SyncTest's narrower one. A one-argument overload would preserve SyncTest's exact payload, but it would keep two ways of saying the same thing, and the point is one way. The cost is that SyncTest calls now send `"landingPage":null` where they sent no such key before. I still need to check how the app's update handler reads that field. I expect a missing key and an explicit null to behave the same, since UpdateTest already sends null and its no-landing-page tests rely on that path. If the handler treats them differently, the sync tests would start exercising a slightly different input. I'll look at the handler before settling on this.

The rest is mechanical. I delete both private helpers from each test class and rewrite the call sites. `installed(host, "x")` becomes `host.installed("x")`, including inside the lambdas passed to `host.runUntil`. SyncTest's `sendUpdate(host, mode)` becomes `host.update(mode, null)`, and UpdateTest's three-argument calls map one to one. The direct `host.send("cancelLazyLoad", ...)` and `host.send("resumeLazyLoad", ...)` calls in UpdateTest stay as they are, because they aren't update requests. After removing the helpers, the `File` import in the test classes may still be needed elsewhere, or it may become unused; I'll check that. AppHost has to import `java.io.File` if it doesn't already.

No production code changes. The refactor is verified by the existing tests keeping their behaviour. In SyncTest, the offline and socket-error toasts still have to appear after a silent update, and the declined and accepted UMTS/Wi-Fi prompt sequence has to leave `page2.html` absent and then present. In UpdateTest, the apply flow with `page2.html` as landing page has to navigate there, and the lazy-load cancel and resume sequence has to hold. If any sync test changes outcome, that points straight at the null landingPage difference. I'm not adding a new test, because the helpers are thin wrappers whose behaviour those scenarios already cover.

One more thing to keep in mind: `update` declares `throws Exception` like `send`, so callers keep their existing `throws Exception` test signatures. `installed` throws nothing, so it stays easy to use inside the `runUntil` lambdas.